The XML node wrapper has accessor methods with a stray "2" suffix on their names: getDocumentElement2, getElementsByTagName2 and getAttributes2. Their siblings, such as getTextContent, getChildNodes and getNodeName, carry no suffix. The suffix is confusing and hints at an alternate version that does not exist. These methods should have plain names that match the rest of the API, with behaviour unchanged. Callers elsewhere, including the XML node library binding, should keep working.

Today XmlNodeWrapper exposes three accessors whose names end in "2", unlike its other getters. The lookup method that maps a Lua key to a value calls getDocumentElement2 and getAttributes2 by those names. getElementsByTagName2 is public and is called from XmlNodeLibrary, which passes a tag name and wraps the returned LuaTable in the result array. Nothing in the method bodies depends on the suffix, so the fix is a pure rename: drop the "2" from all three and update every call site. I am renaming rather than adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for the same thing, which is the confusion I want to remove.

The two private methods only matter inside this class, so updating the key-lookup branches is enough. The public getElementsByTagName is the one with outside reach. XmlNodeLibrary must be updated at the same time, and I still need to search the project, including any reflection or string-based dispatch, for other references to the old name. Otherwise a caller breaks at compile time or, worse, at runtime. The encoded key strings used for dispatch stay untouched, so script-facing property names do not change. A test should check that looking up the document-element and attributes keys still returns the same wrapper and table as before. It should also check that the library's tag-name lookup still returns a LuaTable of matching nodes for both Document and Element nodes.